SingletonProvider in app.singleton still produces the generic SingletonObject. Other navigation factories already produce their own destination handlers. This provider should hand out a reader destination handler instead, so the reader flow gets a proper handler through the same injection path.

SingletonProvider is a stateless Factory. Its static accessor returns one shared provider from InstanceHolder, while get() and the static newInstance() build a fresh object on every call. Today that object is a SingletonObject, which says nothing about its role. Neighbouring factories, such as ServiceFactory in search.nav, have moved to dedicated types like SearchDestinationHandler, so this one should move to a ReaderDestinationHandler in the same way.

I am changing only the produced type: the Factory type argument, get(), newInstance() and the class Javadoc. The holder pattern and the no-caching behaviour stay as they are. ServiceFactory also renamed its accessor to create(), but I am leaving this file's accessor alone, and whether it needs that rename is worth a check. Callers and component wiring that expect SingletonObject need a look, and ReaderDestinationHandler needs a no-arg constructor. A test should check that the accessor returns the same provider each time, and that two get() calls return distinct ReaderDestinationHandler instances.